The bus tracking screen misbehaves in three ways. After the user leaves it, it keeps asking the server for the bus position every 10 seconds and updating a map nobody sees. When a place is picked from the address suggestions, the chosen place's data is read after its result buffer has been released, so the location can be wrong or fail. And if the Google API client connects before the map setup runs, address suggestions never work. The screen should stop polling once it is gone, use the chosen place reliably, and always offer suggestions.

In onCreate a Handler posts a Runnable whose first run comes after 10 s and which reposts itself on every run, whether or not a vehicle is selected. Nothing ever removes it, so it outlives the activity and keeps fetching and drawing bus markers after the screen finishes. The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Stopping in onPause would also stop updates while a dialog or another screen covers the map, which the polling comment does not intend, so onDestroy is the right bound. The comment in onCreate should then say that polling runs until onDestroy.

In the place-result callback, places.release() is called right after places.get(0), yet the code then reads place.getLatLng() for logging, for busLatLng and for the camera update. A Place taken from the buffer is probably not valid once the buffer is released. I will move the release until after animateCamera, once the last read is done. The boarding screen has the same pattern and needs the same reordering.

placeAdapter is replaced with a new PlaceSuggestionAdapter in a later setup callback, while onConnected hands apiClient to whatever placeAdapter holds when it runs. If onConnected ran first, the new adapter never gets the client and suggestions stay empty. Rather than trying to force the order of the two callbacks, I will check apiClient.isConnected() right after creating the adapter and set the client there. Either order then works, and in the other order isConnected() is false here, so onConnected sets the client as before.

A test should open the tracking screen from boarding, wait until both markers appear, finish the screen from the Home menu item, and drive it through pause, stop and destroy. After passing 10 s and letting background work finish, the bus marker should be the same object, which proves no new request was made.